The original-version dream detail screen centers its content text by passing the raw number 17 to setGravity, with a comment explaining what it means. Use the named Android gravity constant instead so the intent is readable without needing the comment, and behavior stays unchanged.

In YuanbanDetailActivity, the setup code fills the title, dream title and content views and then calls contentView.setGravity(17). A comment explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The value is right, but the literal makes the reader rely on the comment. A comment can drift from the code, and a bare number is easy to mistype. The fix is to pass Gravity.CENTER directly, add the android.view.Gravity import and drop the comment, which is no longer needed.

I use CENTER and not CENTER_HORIZONTAL | CENTER_VERTICAL. The combined form is the same bitmask, but CENTER is the shorter and usual way to write it. The constant resolves to 17, so the layout should look exactly the same. No test really pins this down beyond the content text still rendering centered on this screen. Other screens may use similar raw gravity numbers, and they probably deserve the same treatment.